The charge-period flow in ServiceChainFunction reads the departure timers repository's timer list under a name that no longer matches the rest of the code, so it and the schedules screen disagree on it. Both should read the one stream of current departure timers, with behaviour unchanged.

When the charge period is off, this code emits `IxdaTorResult.Pending`. Otherwise it takes the timer subject from `departureTimersRepository` and combines it with `getCacCycleDurationUseCase.observe()` through `io.reactivex.i.f` and `androidx.fragment.app.n0_2.a`, whose name is unclear. That pairs the current timers with the cycle duration. The subject is read as `departuresChanged`, but the repository's timer list is being exposed under one name, `departureTimers`. The schedules presenter is switching from `departureTimersChanged` to the same field. I update the read here rather than keep an alias in the repository, because two names for one subject invites drift.

Only the field reference changes. The type stays `a_2<List<IxdaTor>>` and the combine stays the same. The combined stream probably emits nothing until both sources have produced a value. I still need to look for any other readers of the old names, since the compiler should flag them. A test should pin two cases. With the charge period off, the result is Pending. With it on, pushing a timer list and a cycle duration yields the combined result, and a later timer update re-emits.